When picking a portfolio video, a failed server response or an error while handling the response leaves the screen silent: the user sees no list and no explanation. The user should be told what went wrong, using the server's message where one exists.

In the response handler of PickPortfolioVid, the PORTFOLIOVIDEO branch fills the grid with a PortfolioVideoListAdapter only when the server reports success. When it does not, control simply falls through and nothing happens. The surrounding catch block is empty too, so a JSON parsing failure or any other exception is swallowed. Either way the user is left looking at an empty grid with no clue why.

For the unsuccessful branch, I'll show the server's own "Message" field through Utils.alertwith_image_dialog with the cross drawable, which matches the usual failure alert style. For the catch block, a short Toast with the existing resultnotcome string is enough. It doesn't rely on mainObj, which may be what failed to parse. One edge case is a failure response that has no "Message" key. getString would then throw inside the try, and the user gets the toast instead, which is acceptable. A test should cover a failure payload with a message, a malformed payload, and a success payload, which should still fill the grid.